The splash screen tests only cover a plain launch: logged out goes to login, and a stored refresh token goes to the main screen. Two startup paths that users hit every day have no coverage. The first is opening the app from a shared "weiguang://jump" link while logged in: the link has to reach the main screen, and the splash ad from the server should still be saved to disk. The second is a startup with no splash ad, where the splash should show the logged-in user's name. Both paths need tests so regressions surface.

Today the startup test has a single `launch()` helper. It grants storage and camera permissions and builds `SplashActivity` with a fixed `ACTION_MAIN` intent. It then idles the main looper in 200 ms steps, up to 100 times, until the shadow application reports a started activity, and returns that intent. The existing cases use it to check where the splash sends a logged-out user and a user holding only a refresh token. Nothing tests a launch from a link, and nothing tests what the splash itself shows.

For the deep-link case I want the same waiting logic, only with a different starting intent. So I keep `launch()` as a thin wrapper that passes `new Intent(Intent.ACTION_MAIN)` to a new `launch(Intent start)`, and the existing tests stay as they are. The new test builds a `Login` with a token, user id, avatar and NetEase credentials, stores it through `UserInfoHelper.setUserInfo`, and sets `FIRST_LOGIN` to false. It then launches with `ACTION_VIEW` on `weiguang://jump?room=2003&tentType=1`. It checks that the next screen is `MainActivity`, that the intent carries the `share` boolean extra, and that `UriAction.getInstance()` holds an intent whose data equals the link. That last check is how the main screen later finds the link.

The same launch should also download the server's splash ad. The save location depends on storage state, so the test picks the directory the same way: `getExternalFilesDir("splash")` when external storage is mounted, otherwise `getFilesDir()`. It then asserts that `dianbo_splash_xxx.jpg` exists there and is not empty. I expect that file name to come from what the stub server returns, but I still need to confirm that against the stub data.

The no-ad case needs the backend without its splash entry. The stub server probably has no public switch for this. I read its static `db` JSONObject by reflection, remove the `"splash"` key, and put the old value back in a `finally` block. The object is static and shared by every test in the run, so a failed assertion must not leave the ad missing for later tests. Reflection keeps this a test-only change rather than adding a toggle just for one case.

This test cannot reuse `launch()`, because that helper returns only the next intent and I need the activity itself to read `R.id.view_name`. So it grants the same permissions directly and builds `SplashActivity` with `setup().get()`. It then polls up to 50 times, idling 50 ms and sleeping 20 ms each round, until the name reads "Bea", and asserts on it. The short sleep gives background work time to post back to the main thread. The name has to be assigned before the splash moves on, which is why I poll for it instead of waiting for the next activity.

Each test seeds its own user id, token and NetEase account, so stored user info does not leak between cases. The `FIRST_LOGIN` flag is set explicitly so the splash does not take a first-run branch. Probably nothing else in the app has to change for these tests. The stub server's splash data and file naming are the parts I still need to check.